The keyword-to-icon table in FlairTitleResolver identifies every flair icon by a hard-coded numeric resource ID. Nobody can tell which picture "2130837761" stands for. These numbers are assigned at build time, so they can shift when drawables are added, removed or renamed, or when the build setup changes. If that happens, titles like "TV" or "Lunch" silently get the wrong icon or an invalid one. I want each keyword mapping tied to its drawable by name. Then the mappings survive resource changes and a reviewer can see at a glance which icon each group of keywords gets.

Right now loadKeywords() builds the iconsByKeyword HashMap through about forty addKeywords calls. Each call passes a raw integer such as 2130837761 or 2130837638, followed by the keywords that should map to it. A comment above them notes that if a keyword is added twice, the later call wins. The integers are the kind of values the resource compiler assigns to drawables in R. They are not stable identifiers, though. The aapt tooling hands them out in order from the resource set, so adding a drawable that sorts earlier alphabetically shifts every later ID. Nothing in this class would notice. A title matching "Bank" could end up showing whatever drawable now sits at 2130837655, or a number that no longer resolves to anything. In library modules or with non-final R fields, hard-coding these values is simply wrong.

The fix is to reference the generated constants instead, R.drawable.flair_tv, R.drawable.flair_bank and so on, and import com.quanobex.dailydo.R. That puts the meaning at the call site, and the compiler catches a renamed or missing drawable instead of it failing quietly at runtime. One alternative would be to look icons up by name with Resources.getIdentifier. That needs a Context in what is currently a static loader, it is slower, and it pushes typos to runtime, so I'm not doing it. Keeping addKeywords with its int parameter means nothing else in the class has to change.

The hard part is matching each number to the right drawable. I'll work it out from the keywords in each call: the TV group gets flair_tv, "AC"/"Air Conditioner" gets flair_air_conditioner, the money group gets flair_cash, "Read"/"book" gets flair_book, and the Hebrew string in the meteor group stays where it is and goes with flair_meteor. I need to check each name against the actual files in the drawable folders, since any mismatch is a compile error. That's good, because it forces me to get it right. I also have to confirm the current build really maps each old number to the drawable I'm naming. Otherwise I'd be changing icons on purpose when the goal is to keep behaviour the same.

The order of the calls stays the same, so the "later call wins" rule still holds for any keyword shared between groups. The keyword spellings and mixed casing ("Read" next to "book") stay exactly as they are. Whatever lookup normalises case elsewhere in the class is unaffected. The HashMap type and the static initialisation are unaffected too.

No other code file should need to change if the drawable names already exist. If one doesn't, the resource itself has to be added or renamed, and that is outside this class. Any other hard-coded resource numbers in the project probably deserve the same treatment, but that still needs a look and is a separate job.

A test should resolve a sample of titles, at least one keyword from each group (say "TV", "Lunch", "reddit", "tooth"), and assert that each returns the matching R.drawable constant. It should also check that every value in iconsByKeyword is a drawable that actually resolves through Resources, so a wrong ID can't slip back in. A small check that an unmatched title still returns no icon guards against the mapping being broadened by accident.